When the fallback track-info path opens dialog 2 with only an item's title and description, the dialog is prepared before those fields are filled in and refreshed. The dialog can then reflect stale or empty data. It should be prepared from the freshly set values, the same way the other track-info path already does it.

In Podcast39793$17.run, I remove dialog 3, clear the track info, and then immediately call prepareTrackInfoDialog. Only after that do I assign trackTitle from the audio item, blank out trackArtist and trackAlbum, set trackDescription, call refreshTrackInfo, set showingTrackInfo, and show dialog 2. The existing comment itself notes that this differs from the callback in Podcast39793$16, which prepares after the refresh. So the preparation sees cleared or stale state, not the item's title and description.

The fix is to move the prepareTrackInfoDialog call after refreshTrackInfo and the showingTrackInfo flag, right before showDialog(2), and reword the comment to match $16. I prefer this to calling prepare twice, because the early call does nothing useful. The sibling Podcast variants share the same $17 ordering and need the same reorder. A test should open the fallback and check that the dialog shows the item's title and description, with empty artist and album.